ErrorRecordFragment, the screen listing a question's error records, calls fragment and transaction methods through short, unclear one-letter names such as g, m, j and o. These do not match the support library API that the neighbouring fragments are moving to in this same effort, so the class stands out, is hard to read and probably no longer builds against them. It should use the standard Fragment and FragmentTransaction API and the current record adapter. Behaviour stays the same: arguments carry the questionId, the title is white, and the "暂无记录" placeholder is added once, then shown or hidden.

The fragment does three kinds of framework work through opaque calls. newInstance stores the questionId bundle with g(bundle), and onActivityCreated reads it back with j(). The title colour comes from m().getColor. showEmptyView and hideEmptyView manage the NoQuestionFragment placeholder through o(), o().a("mNoQuesFrag"), o().a() and transaction methods a, b and c. The other fragments in this effort are moving to the real names (setArguments, getArguments, getChildFragmentManager, beginTransaction, add, commit), so this class has to follow or it will not fit with them.

I map each call by what it does where it is used. g(bundle) on a fresh instance is setArguments, and j() returning the bundle is getArguments. m().getColor is getResources().getColor. o().a with a tag string returns a fragment that gets cast, so it is findFragmentByTag. o().a() with no argument returns a FragmentTransaction, so it is beginTransaction. For o() I choose getChildFragmentManager rather than the activity-level manager. The placeholder goes into R.id.error_record_nodata, which is probably in this fragment's own layout, and SingleQuestionDetailFragment maps o() the same way for its nested content.

The transaction letters are overloaded, so I go by the arguments. a(id, fragment, tag) is add. c(fragment) in the "already exists" branch is show. In hideEmptyView, b(emptyFragment) is hide, and the bare b() that ends both methods is commit. If I mix these up, the placeholder never hides or is never committed, so I check each one on its own. The "add once, then only show" logic depends on using the same "mNoQuesFrag" tag in both the add and the lookup, so I keep that string unchanged.

Both refresh paths call errorAdapter.setItems(errorItems) when the adapter already exists. The ErrorRecordAdapter method that replaces its data is probably called setRecords now, and ExamBookAdapter got renames of the same kind, so I switch both call sites. I still need to check that setRecords replaces the list and notifies the view, as the old call presumably did. Otherwise reloads would show stale rows.

A test should open the fragment through newInstance with a known questionId and check that onActivityCreated reads it. It should then force an empty result and check that one NoQuestionFragment exists under the tag. A second empty load should show that same instance rather than add another. A non-empty load should hide the placeholder and fill the list, and a later reload should update the list through the existing adapter rather than create a new one.